The player's seek-bar code is hard to follow because its fields are named for things they don't do. The task that seeks the muted preview player under the seek bar is called a "hide" task. The real-seek task is called a "resume" task. The preview target time is stored as a "duration". The flag that turns on the preview is named as though it were about live or VOD content. Separately, the browsing screen's focus-debounce slot is also named as a controls-hiding task. Please rename these so they say what they do. Behaviour must not change.

The seek path works like this. While the user drags, `onProgressChanged` computes `target` from `progress / 1000.0`. If `isLiveOrVod` is set, it shows `previewFrame`, stores `target` in `lastDurationMs` and reposts `hideTask` after 90 ms. It also always stores `target` in `pendingSeekMs` and reposts `resumeTask` after 350 ms. `hideTask` is `PlayerActionTask` code 6, which falls into the default branch and dispatches `lastDurationMs` to `secondaryPlayer`, the muted preview. `resumeTask` is code 5, which dispatches `pendingSeekMs` to the primary player. So "hide" actually seeks the preview, "resume" actually seeks, and "lastDuration" actually holds the preview position. `isLiveOrVod` is simply `resumeKey != null` and gates whether the preview player exists at all. Every comment built on these names is misleading. The one in `onStopTrackingTouch` says ending a drag cancels a "preview hide" when it really cancels the pending preview seek.

The fix is to rename, not restructure. The logic is right, only the vocabulary is wrong. The new names are `previewSeekTask`, `seekTask` and `previewSeekMs`, plus `previewEnabled` for the flag. `previewTask` (code 4) becomes `hidePreviewTask`, because it runs from `FocusActionListener` on focus loss; I still need to confirm in `PlayerActionTask` that code 4 really hides the preview. `seeking` becomes `endHandled`. That one matters outside this class, so I need to find and update every use of it elsewhere. The comments that mention the old names get rewritten to match.

There is a second, separate slot on the shell class, also called `hideControlsTask`. The focus listeners (`FocusBackgroundListener`, `FocusHighlightListener`, `FocusHighlightListener2`, `FocusActionListener2`) use it as a shared debounce for 200 ms and 280 ms focus delays. I'll rename it to `focusDelayTask` so it no longer looks like the player's `hideControlsTask`. I'll leave the player's own `hideControlsTask` (code 0) as it is.

Nothing should behave differently afterwards. A test should pin down that a drag with the preview enabled sends the last target to the secondary player about 90 ms after movement stops, and to the primary player about 350 ms after. Releasing the drag should cancel only the pending preview seek and still let the real seek fire. Focus debouncing should keep cancelling the previous pending task.